The HTTP callback base class and the local-broadcast helper have names that are vague or misleading. Callback classes such as UserInfoRefreshCallback should use the clearer base name and broadcast method, so that the networking and broadcast code reads consistently across the app.

UserInfoRefreshCallback extends ResponseCallback from app.api. When the user-info refresh succeeds, it stores the returned UserBean in the fragment's app context, saves it, and then calls LocalBroadcasts.sendBroadcast with "com.prirarix.my_info_changed". I am renaming the base class to ApiCallback and the helper method to sendAction. Many classes extend this base, including the Rx subscriber wrappers, ChainedCallback's next field and constructor, and the org, group and gift callbacks. They all have to switch together, or the build breaks. Every sendBroadcast call site elsewhere also needs updating. Those are probably spread across more files than the callbacks, so I still need to search for them.

The behaviour here stays the same. The same data is stored and saved, and the same action string goes out. The only changes are the import, the superclass name and the method name. No new test is needed beyond compiling and checking that listeners for my_info_changed still fire after a refresh.